The shared test seed gives alice an empty coffee stamp card: a balance of zero on the coffee scheme. With nothing collected, the app-level wallet tests cannot check how a card with stamps is drawn, so stamp rendering goes untested. The seed should give alice one coffee stamp. The backend SDK tests read the same seed, and they need to agree with it. Otherwise they fail on a wallet that differs only in this one value, and that noise hides real regressions in offer issuing, syncing and push handling.

Several tests in SdkBackendTest compare a described wallet against a literal list. The coffee scheme appears as "scheme-coffee:0" in three places. The first is the issue-then-delete offer test, in both the server-wallet assertions. The second is the stored wallet after a successful SyncWithServer. The third is the stored wallet after an OFFER_USED push removes the cocktail offer. All of these values come from the seeded state, not from anything the test does. So once alice's seeded coffee balance becomes one stamp, each of these literals turns into "scheme-coffee:1". The points scheme stays as it is: 4 in the issue and push tests and 5 after sync. The offer entries stay as they are too.

I could have the backend tests reset the coffee balance to zero in their own setup. That would split the seed into two versions of alice and make the fixtures harder to reason about. It is simpler to keep one seed and let every suite's expectations follow it. The change to these tests is then just the expected numbers, which also documents that the seed now starts with a stamp.

One case needs care. The push test sends STAMP_COLLECTED for scheme-coffee with a "0" argument and then reads the coffee LoyaltySchemeBalanceResource from the stored wallet. Whatever it asserts about the balance or the stamp list after that push may assume an empty starting card. I still need to check those follow-up assertions against a card that already holds one stamp, probably by shifting any counts by one. Other suites that describe alice's wallet may also hard-code the zero, and I need to look at those as well. The tests should pin down that the seeded coffee scheme reads 1 through issuing, deleting, syncing and push handling, and that nothing else in the wallet description moves.